The materials mall list shows the "激活达标奖励…元/台" reward amount wrongly. The backend sends back_amount as a string in hundredths, and today the fraction is dropped, so "250" shows as 2元/台 instead of 2.5. Worse, any value that is not a plain integer, such as one with a decimal point or stray spaces, crashes the list. The amount should show in yuan with its fractional part kept. An unparseable or missing value should leave the amount blank instead of crashing.

In getView, the adapter builds the reward text by calling Integer.parseInt on getBack_amount() and dividing by 100. Integer division throws away the remainder, so 250 becomes 2. parseInt also throws NumberFormatException on null, on surrounding whitespace, on decimals and on anything outside int range. That exception fires while a row is being bound, so one bad item takes down the whole screen. Switching to floating-point division would keep the fraction, but a double can print things like 2.5000000000000004 or 1.0E7. I'd rather parse with BigDecimal and shift the decimal point two places with movePointLeft(2). That keeps the value exact and needs no scale or rounding decisions. stripTrailingZeros removes the padding, so "200" reads as 2 and not 2.00. toPlainString then avoids scientific notation, which matters because stripping zeros from a round value like 1000 would otherwise print as 1E+1.

I'll put this in a small private static helper. It trims the input, returns an empty string for null, and catches NumberFormatException. The label then reads "激活达标奖励元/台" with no number, which is odd but better than crashing. Nothing else in the adapter needs to change, apart from importing java.math.BigDecimal. A test should pin down these cases: "250" gives 2.5, "200" gives 2, "1" gives 0.01, "0" gives 0, "1000" gives 10, " 250 " gives 2.5, and null and "abc" each give an empty string.